When a test case has a Think step, replaying it in the replayer ignores the think time generator, pause and stop. A 15-second think always waits its full recorded time and cannot be stopped. Think steps should be waited exactly like the think time between pages.

Right now the stepped virtual user handles a ThinkAction in two parts. It sets its think clock through the private think(long), and then, because the action is not null, it also calls play on it. That play probably does the actual waiting. The replayer never gets involved, so its think time generator, fast mode, pause and stop requests do not apply to Think steps. Its page think, Replayer.think, already handles all of these.

I'll add a protected think(ThinkAction) hook to the virtual user. By default it sets the clock and plays the action as before. I'll use else-if so the action is played only once. The replayer's anonymous subclass overrides the hook and calls Replayer.think. That method currently takes a VirtualUser and calls vu.think on it directly. I'll change it to take an IVirtualUser and a LongConsumer for the clock. Page thinks then pass vu::think, and the stepped user passes its own think(long). The stepped user's think(long) can no longer stay private, so that the subclass can reach it. Reusing Replayer.think is better than copying its wait logic into the user. A test should check two things. With a CappedTTG of NO_DELAY, the step should take almost no time. With a RecordedTTG, the replayer should report isThinking, and requestStop should end the wait well before 15 seconds.